Some purchase-order queries still write the number 0 straight into the SQL text, in the "quantity still open" test (ordered less received less cancelled, greater than zero). The rest of the persistence code is being brought in line so that every value a query compares against is passed as a bound value, not typed into the statement. These queries should follow the same practice. They must return exactly the same purchase orders and lines as today, both with and without the "only in progress" filter, and in the query over a plant's open internal orders.

Two queries here still use a literal 0. The first finds the purchase orders for one stock definition per item. It always binds stockDefinitionPerItemID. Only when onlyInProgress is set does it add a condition that the line's ordered quantity, less received and cancelled, is greater than 0. The second query is a prepared statement. It joins headers, lines and stock definitions for a plant, keeps lines with an open quantity greater than 0, and drops headers that already have a stock transfer. Its existing values are "Y", 1, 0, "N", 1 and the plant ID. That 0 is already a bound value for some earlier placeholder; only the open-quantity zero is a literal.

The work is to turn both zeros into placeholders and supply the value. In the second query the open-quantity test comes after the plant-ID placeholder and before the not-exists subquery and the order by, which have no placeholders. So the extra 0 goes at the very end of the argument list. In the first query the placeholder appears only when onlyInProgress is true, so the argument list has to depend on that flag too. One option is to keep the clause and its placeholder always present and disable it some other way, but that changes the SQL for no gain. The sibling pick-list code moved away from "? = -1 or …" tricks toward adding the clause and its value together. Here there are only two cases, so I pass either stockDefinitionPerItemID alone or stockDefinitionPerItemID with 0. I build each as an Object array so it fills the same varargs slot selectColumn already takes. A growing list is more than two fixed shapes need.

The main risk is a mismatch between placeholders and values. The first query has one placeholder when the filter is off and two when it is on. A wrong count would fail at bind time, or would bind the ID into the comparison. The second query goes from six values to seven, and their order must follow the placeholders in the text. The zero is bound as an integer against a numeric expression, so the comparison should behave as the literal did. It stays strictly greater than, so fully received or cancelled lines are still excluded.

A test should run the first lookup with onlyInProgress both false and true. With data where one line is fully received and another still has quantity open, it should check that only the open order appears under the filter and both appear without it. For the plant query, a test should confirm that fully satisfied lines and headers that already have a stock transfer are still left out, and that the order by header and line ID is unchanged.